The pollution-source screen tests are fragile. To find the map's markers and the listeners the screen gives it, they search AMap's private fields by reflection, down to a fixed depth and only inside the SDK's own classes. Any change in how the SDK stores these can quietly break the search. The tests are also flaky: they can go on while a request the app has started on the io scheduler has not yet reached the replacement server. I want the tests to drive the map screen without reaching into the SDK's internals, and to wait for every request that has started.

The test runs AMap without its renderer, so it acts out the person's part itself. Today it does this with `walk`, which does a reflective search from the AMap object. The search goes through collections, maps, arrays and the non-static, non-primitive fields of classes under `com.amap` and `com.autonavi`, stops at depth 8, and skips fields it cannot open. `listener` uses this search to pick the first match whose class is under `com.tellevia`. `liveMarkers` uses it to collect every Marker and keeps those that are not removed, are visible, have a position and are clickable. The whole approach depends on the depth and on where the SDK happens to keep things. A different SDK build, or an overlay stored one level deeper, makes it fail, or find the wrong thing.

The map already gives an honest point to cut in. The screen calls `setOnMyLocationChangeListener`, `setOnCameraChangeListener` and `addMarkers` on it. A Robolectric shadow of AMap can record the two listeners and, for `addMarkers`, call through to the real method with a `@Direct` reflector and keep the markers that come back. Then `liveMarkers` reads the shadow's list and filters only on removed and visible. The position and clickable checks were only there to weed out other SDK markers the search picked up, so they are no longer needed. Markers added some other way, such as through a single `addMarker`, are not recorded, so I need to confirm the screen adds its source markers through `addMarkers`. For marker taps I call `onMarkerClick` on the activity directly, which probably means the activity is itself the click listener. That is worth confirming against the screen.

`ShadowCentre` keeps a mutable static `centre` that is reset in `@Before`. Nothing seems to move it away from HERE any more, so it can just return HERE. That also removes the static state that could leak between tests.

The flakiness is a matter of timing. The base `idle()` probably waits on an in-flight count kept at the server, which only goes up once a request arrives. A request still sitting on an Rx io thread is invisible to it. So I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to an executor of my own. It counts a task from `execute` until `afterExecute`, so the count covers both the hand-over and the run. It is a `ThreadPoolExecutor` with a `SynchronousQueue`, up to 64 threads, and it keeps real concurrency. The overridden `idle()` notes whether io work was pending, then calls `super.idle()`. It repeats while work was pending before or is pending after, because finishing work can post results back to the main looper, which needs another pass. A 10-second deadline keeps a stuck request from hanging the run. I still need to check whether the base class resets RxJavaPlugins between tests.

`lastToast` now reads `android.R.id.message` from the latest toast's view, since ToastUtils always shows its text in a view of its own. The old fallbacks for a null toast and for plain toast text go. If no toast was shown, it now throws instead of returning null, so any caller that expects null needs a look. The `text` helper also needs a form that takes a View, if it does not already have one. The unused imports go with the reflection code.

The existing tests should still pass, and now pin down the real behaviour. The location and camera callbacks should bring up the source markers. A tap on a marker should act on that source. `idle()` should not return until requests started on io have reached the server and their results have landed.